The class that installs a plugin from its bundled asset APK or from a downloaded zip is named PluginInstaller2. This sits badly beside the unrelated PluginInstaller and says nothing about what the class is. Rename it to something descriptive. Every caller, subclass and test must keep working exactly as before.

PluginLauncher.getPlugin does an unlocked read of the registry and then a locked re-check. When no entry exists, it constructs a PluginInstaller2 for the id and registers it. Many places cast the result straight back to that class: PluginHost for web plugins, DownloadScheduler, PluginUpdateManager, LoadPluginPresenter and DyncEnterManager. DictPlugin and DiffPlugin extend it. Renaming it to InstallablePlugin is purely a naming change. The constructor, the registry logic and the null-on-exception contract stay the same.

The risk is a missed reference. Every cast, import, instanceof check, subclass declaration and comment that names the class has to move together. Some callers import app.plugin2.PluginInstaller as well, so those imports need care to avoid confusing the two classes. I'd keep the constructor signature so subclasses still compile. No new test logic is needed. PluginRuntimeTest's download helper only needs its return type updated, and the existing tests should show that getPlugin still yields an instance the callers can cast.